The class that holds the built-in browser's bar background is named LogoHolder, but it holds the bar image drawn behind the title strip and the tool bar, not a logo. Readers of BrowserCanvas can mistake it for this.logoImage. It should get a name that says what it holds.

In paint, BrowserCanvas draws the holder's static image twice. At the top it is drawn at (0, 0) with anchor 20 over a white 25-pixel strip. At the bottom it is drawn at (0, canvasHeight) with anchor 36, which is BOTTOM|LEFT, so it lines up with the lower edge. After the top draw and a one-pixel black line, a separate this.logoImage is drawn at (1, 12). With both names saying "logo", it is easy to read the bar background as the logo. The holder's own comment already calls it the bar background, loaded from "/browser/bar", so I'm renaming the class to BrowserBarImage rather than just adding a comment at the call sites.

Only the class name changes. The image path, the coordinates and the anchors stay the same, so the rendering is identical. Every other reference to LogoHolder still needs updating, and I need to search the project for those. No behaviour changes. A test would only need to confirm that the project compiles and that both bars still show the same image.